The user-info screen shown after VIP-code login or registration has several rough edges. If the third-party auth callback reports an error or returns no data, the app still tries to bind the account. When saving the profile fails outright, the loading indicator stays on screen behind the failure toast. The nickname input filter lets text through without applying the parent filter's limit. The sticky event subscriber treats any posted object as a WeChat auth event and can crash. All four should be handled cleanly.

In the third-party login handler, `handle(Exception ex, HashMap map, int id)` goes straight to `model.bindThirdAccount(this, map, ...)` without checking anything, so a failed authorization still fires a bind request with a null or failed map. I'll return early when `ex != null || map == null`. In the profile-save callback, the hard-failure branch (`ex != null && value == null`) shows "资料保存失败" and commits the ERROR statistic but never dismisses `progressHelper`, so the spinner hangs. Adding `progressHelper.dismiss()` at the top of that branch fixes it. Whether the other branches dismiss it still needs a look.

The custom input filter strips unwanted characters and then returns null when nothing changed, or the filtered builder or spanned copy when something did. Both paths skip `super.filter`, so whatever the parent class enforces, probably a length limit from `InputFilter.LengthFilter`, never runs. When nothing changed I'll return `super.filter(source, start, end, dest, dstart, dend)`, which keeps the "accept unchanged" meaning when the parent also returns null. When something changed I'll pass the filtered text, spanned or plain, through `super.filter` over its full range, using the parent's result if it is non-null and the filtered text otherwise. Reimplementing the limit here would duplicate the parent's logic, so I'll defer to it. Tests should cover pasting text longer than the limit, with and without characters that get stripped, and with spanned input.

Finally, `onEventMainThread(Object args)` is a sticky MAIN subscriber taking `Object`, so it receives every posted event. It only guards against null, so any other event type throws ClassCastException at the cast to `WxAuthEvent`. Replacing the guard with `!(args instanceof WxAuthEvent)` covers null as well. A test should post an unrelated sticky event and confirm nothing happens.